Activities such as MarketHistoryListActivity still pull their network helpers and the user-level enum from the old locations, com.belvelio.net and com.obtafen.bean.local.User. We want every screen on the shared global networking and bean packages, so that requests are handled the same way across the app and the old copies can eventually be retired.

Right now MarketHistoryListActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net, and UserLevel from com.obtafen.bean.local.User. Its market-history request goes through RetrofitManageHelp.getMarketAPI, is composed with a Transformer that shows progress, and is subscribed with an AbstractObserver built from the activity and mFragmentManager, overriding onCall. The same pattern appears in ClassifyPerformanceActivity, JournalActivity, ReleaseNoticeActivity, SelectRemindUserActivity and others, so this is a sweeping move rather than a fix to one screen.

For this activity I repoint the imports to com.belvelio.global.net and com.belvelio.global.bean.UserLevel and switch the subscriber to AbstractTokenObserver with the same constructor arguments and onCall override. That keeps the callback body untouched. I'm relying on the new observer offering the same constructor and onCall contract. I'm also assuming UserLevel in the global package keeps the constants this file uses, and both assumptions still need a look. getMarketAPI has to exist on the new RetrofitManageHelp too. A compile of every touched activity is the main check. Beyond that, a request from this screen should still deliver MarketHistory to onCall and show the progress dialog.